The download screen's view model, along with other screens and the lecture repository, is written with lambda expressions and method references. Part of our build and tooling cannot handle these constructs, so this code fails there. I want every one of them in this class, and in the other files that have the same problem, rewritten in plain Java that the toolchain accepts. Behavior must not change: how lectures are sorted and grouped into chapters, the download and delete callbacks, and the loading and error handling should all work exactly as they do now.

Right now `DownloadLectureViewModel` passes lambdas to RxJava's `subscribe` in two places. In `run`, the success lambda sets the lecture's downloaded flag. It then fires `downloadCompleted` or `deleteCompleted`, depending on `isDownload`, and fires `eventCompleted`. The error lambda stores `ExceptionHandler.handleException(error)` in `exception` and also fires `eventCompleted`. When the downloaded lectures are loaded, the success lambda does several things in order. It sorts the list with a lambda comparator, ordering by `getSuperDivisionSequenceId` first and `getSubDivisionSequenceId` second. It parses each lecture and marks it downloaded. It groups the lectures in a `LinkedHashMap` keyed by a chapter label, builds `LectureSuperDivision` entries, replaces `downloadedLectures` with them and clears `isLoading`. The error path clears `isLoading` and sets `exception`.

The problem is the language construct, not the logic. Lambdas and method references such as `File::isDirectory` in the repository cannot be processed by part of our toolchain. The same pattern appears in several classes: the repository, `LectureFragment`, `FragmentDrawer`, `LoginActivity` and others. So the fix has to be applied consistently across the project, not just here.

I could switch the build over to lambda support instead. But that is a build-configuration decision with wider consequences, and the requirement here is that the source itself contains no lambdas. So I'll replace each lambda with an anonymous class implementing the matching functional interface:
- RxJava 2's `io.reactivex.functions.Action` for the Completable's success callback.
- `Consumer<Throwable>` for the error callbacks.
- `Consumer<List<Lecture>>` for the list result.
- `java.util.Comparator<Lecture>` for the sort.

Both `Action.run` and `Consumer.accept` declare `throws Exception`, so the overrides can keep that clause and nothing changes about how exceptions flow into the error callback. The bodies move over verbatim. That includes the nested-ternary comparison built on `Integer.compare` and the per-chapter loop. Anything that isn't a lambda stays as it is, such as the diamond in `new ArrayList<>()` and the `Collections.sort` call.

Edge cases are about variable capture. The anonymous classes capture `lecture`, `isDownload` and `subscriptionName`. None of these is reassigned, so they are effectively final. If the language level we end up on requires an explicit `final`, those parameters will need it, and I still need to check how each of them is declared. The view model's fields (`exception`, `downloadedLectures`, `isLoading` and the completion events) are reached through the enclosing instance. The lambdas already captured `this` for these, so the new classes don't change what is retained. The subscriptions still go into `disposables`, which is probably cleared with the view model. The empty-list case behaves as before: no chapters, an empty `downloadedLectures`, and loading cleared.

Elsewhere I need new imports for `Action`, `Consumer` and `Comparator` here, and matching ones in the other files. The repository's `fromCallable` and `fromAction` become `Callable` and `Action` classes, and its directory filter becomes a `FileFilter`. After that I should search the whole codebase for any remaining `->` or `::` usages so nothing is missed.

Tests should pin down that behavior is identical. Lectures given out of order should come back grouped by super-division in ascending order, sorted by sub-division within each group, with chapter labels in the form the current code produces and every lecture marked downloaded. `isLoading` should end false on both success and failure, and on failure `exception` should hold the handled error. For `run`, a successful download should fire `downloadCompleted` and `eventCompleted`, and a successful delete should fire `deleteCompleted` and set the downloaded flag to false. A failure should set `exception` and still fire `eventCompleted`.